The Compose screens hand their states, scopes and scroll state to the content classes through an opaque StandIns.`in` indirection. The indirection makes it unclear what each call site actually receives. The content classes should get the real MutableState, CoroutineScope and scroll state objects directly, so the screens read plainly and behave the same.

Today DevicePicker keeps `expanded` as a remembered mutableStateOf(false) and passes it to MeasureSectionLambda through `expanded.standIn()`. That helper sends the state through StandIns.`in` and casts the result to MutableState<Any?>. The CoroutineScope overload does the same for scopes, and TimelineChart pushes its scroll state through StandIns.`in` and casts it to MutableFloatState. What StandIns.`in` does is unclear. Every value at these call sites is already the type it gets cast to, so the indirection adds nothing but obscurity.

I'll replace the State helper with `asMutableState()`, a plain cast of `this` to MutableState<Any?>. The scope overload goes away, and scopes and scroll state are passed as they are. Keeping a renamed extension instead of casting at every site keeps the unchecked cast in one place. Every file that imports the old helper needs its import switched. One edge case: a State that isn't really mutable, such as a derived state, would now fail with a ClassCastException. The states passed here come from mutableStateOf or are declared as MutableState, so that should not happen. A test should check that opening and closing the picker still toggles the menu and that a selection still reaches onSelect.